The fields of the download details screen binding have names that do not match what they hold. The one called sizeText does not show a size, the image called coverImage does not show a cover, and the floating buttons are named for streaming, watching, caching and favourites, which the screen does not do. Anyone wiring up click handlers or text has to guess which field is which, and a wrong guess still compiles. Please give each binding field a name that says what its view really does, so the screen code reads true.

The binding for the details screen is an abstract class that extends Z.d_2. It keeps a nullable reference to DownloadDetailsFragment and a set of final view fields. There are seven FloatingActionButton fields, one ImageView, one RecyclerView and five TextViews. All of them are filled in one constructor, which takes the root view first and then the views in a fixed order. The doc comment on that constructor already warns that the caller's order must match this list exactly. Two views of the same type can be swapped and the code still compiles, only now the wrong view is bound.

The trouble is the names. They read like a media or torrent app: streamButton, watchButton, cacheButton, favoriteButton, coverImage, statusText, progressText, speedText, dateText. The screen does something else. It shows the details of one download: its id, name, mime type, size and type, an icon for the host, and a list of links. The buttons copy a link, download it, load streams, open it, play it, and hand the link on to another app. When a field is named sizeText but holds the id, every reader gets misled, and it becomes easy to write to the wrong field. That is the same same-type mix-up the constructor comment warns about, moved into the naming.

I will rename by position. I keep the order of the fields and of the constructor parameters exactly as it is, and change only each name to match the view already in that slot. Positions stay fixed, so every view is still bound to the slot it was bound to before, and no behaviour changes. The new names follow a pattern of view-type prefix plus screen plus role: fabDownloadDetailsCopy, Download, LoadStreams, Open, Play and HandleLink for the buttons, ivDownloadDetailsHostIcon, rvDownloadDetailsLinks, and tvDownloadDetailsId, MimeType, Name, Size and Type for the text. This probably mirrors the layout ids, which I should confirm against the layout. I will not reorder the fields to group them more nicely. Any reorder would mean changing every place that builds this class at the same moment, and that is exactly the silent swap the comment warns against.

The one field I leave alone is seedButton. I have not pinned down which view sits in that slot, and I would rather not give it a confident new name that might be wrong. It keeps its current name and position. Its meaning is worth a separate look.

Anything that reads these fields by their old names will stop compiling. That is useful here, because it shows every place that depends on them. The concrete binding subclass, and any fragment or adapter code that touches these views, still needs checking. Whatever constructs the binding also needs a look, to make sure its argument order really matches the slots as I now describe them. Otherwise the new names would only make a wrong mapping look right.

A test should inflate the details layout, build the binding, and assert that each renamed field is the view with the matching id. At the least it should check the pairs that share a type, such as the five TextViews and the FloatingActionButtons. It should also check that setting text on tvDownloadDetailsId and tvDownloadDetailsName reaches the views the user sees in those places. That pins the position-to-name mapping so a later reorder cannot go unnoticed.